UI tests currently trigger item and button taps with a programmatic `performClick()`. That skips the conditions a real tap depends on, so a test can pass on a view the user could not actually tap. The onboarding test that taps the first tile of the category grid should simulate a real tap instead, the same way the other UI tests are moving to.

In the onboarding test I take the nested grid `RecyclerView` from the second row, measure it and lay it out, then call `performClick()` on the first tile. The test then checks that `CreateQrCodeHomeActivity` is the next started activity. `performClick()` runs the click listener no matter what state the view is in, so the test never checks that a user could reach that tile. The other UI tests are switching their clicks to a shared `Taps.tap` helper, and this call should use it too so all the tests go through one tap path.

The change is only that one call. The grid's explicit measure and layout stay in place, and probably matter more now, because a real tap needs the tile to have bounds. I still need to check what `Taps.tap` requires, such as the view being attached, visible and laid out, and confirm the tile meets it here. The assertion on the started activity stays as it is and now also confirms that a real tap reaches the listener.